When a cluster's member radio links are listed and a link name is given, the name is ignored: the delegate already takes a linkName argument, but the service returns every link of the cluster whatever is passed. Users who search a cluster for a particular link get the full list. The listing should keep only the links whose name matches the given name, and should still return all links when no name is given. A test against a real cluster should confirm that only the asked-for link comes back.

Today ClusterManageDelegateImpl.getClusterMemberLink accepts linkName but calls clusterManageService.getClusterMemberLink with only the context, uuid, page size and page number, so the argument is dropped. The service then builds its radio link inventory request with ClusterInventoryUtil.buildRadioLinkMemberInvReq(radioLinkUuids), which filters only on the member uuids through an "in" condition on field 1004. Nothing in the path narrows by name.

I want the filtering done in the inventory query, not afterwards on the returned list. The service pages the results, so trimming after the fact would probably give wrong page contents and totals. That means adding linkName to the ClusterManageService interface and its implementation, passing it through from the delegate, and having buildRadioLinkMemberInvReq add a "like" condition on field 1002 (the link name) when linkName is not empty. If it is null or empty, no condition is added, so callers that pass no name keep the current full listing. Any other callers of buildRadioLinkMemberInvReq or of the service method need the extra argument, and I should check for them across the project. The pageNum-zero branch, which returns every link, uses the same request and so gets the filter too.

The test in RtnJobTest creates a cluster "N1" with several members, asks for member links with page size 10, page 1 and name "RL2", and expects exactly ["RL2"]. That checks both that matching links are kept and that the others are dropped. It deletes the clusters in a finally block, as the earlier filter test does. Since the condition is "like", I should confirm that no other fixture link name contains "RL2", or the expected list would not hold.